Reading the density composition local casts its value straight to the density type at each call site. If the value provided is not that exact type, or has to be adapted, composition fails with a cast error. Density reads should go through one shared adapter so every screen gets a usable density.

Today both composable lambdas in LambdaDispatcher read the density local with composer.j(xn0.h) and cast the result directly to ww0. The same pattern shows up in ComposableLambdaDispatcher, TabComponents and ChatScreens. So whatever is stored under xn0.h must already be a ww0, or a ClassCastException is thrown during composition. The value then flows into the remembered position state that is created with w12.a(0L), so a bad cast breaks those popups outright. I want one conversion point, DensityRef.of, that takes the raw local value and returns a ww0. That means wrapping it when it is not one, and probably passing it through unchanged when it already is.

I prefer this to patching each cast, because every site that reads xn0.h needs the same treatment and a single helper keeps them consistent. The other call sites, including the CompositionLocalStore.M path, have to change together. The ChatScreens site casts the density it consumes straight to DensityInfo. A test should provide both a plain ww0 and a foreign density object through xn0.h and check that composition succeeds and that the pixel conversions match.